Parsing a hardware item list message fails when the document has no hardware list entries, or when an entry has no child nodes, if a certain control flag is set. The parser should handle empty lists and empty items gracefully, whatever the flag is set to.

In HwItemListMessage the outer loop over `nodes` and the inner loop over `hwNodes` both have the condition `(controlFlag && i == 0) || i < getLength()`. So when `controlFlag` is true, index 0 is always visited, even when the list is empty. `nodes.item(0)` then returns null, and `hwListItem.getChildNodes()` throws a NullPointerException. The inner loop has the same problem: `hwNode.hasChildNodes()` is called on a null node when an item has no children. The comment above the loop describes this first-read-before-bound-check behaviour, but it only ever works when at least one element exists. Otherwise it turns an empty list into a crash.

I am making both loops plain bounds-checked loops. I am not adding null guards inside them, because null checks would keep a pointless first iteration. Per-node handling stays unchanged. `controlFlag` may still be read or used elsewhere, so that needs a look. Tests should cover, with the flag both on and off, an empty hardware list producing an empty `hwItems`, and an item with no children, while a normal list still parses the same.